The playback error listener no longer builds against the current player and configuration code. It still reads remote settings, catches DRM setup failures and hands the current stream to its counters through names that other parts of the app have moved away from. As a result the error classification and reporting around playback can't ship. I want this listener brought in line with those updated interfaces. Its behaviour must stay as it is: the same remote thresholds, the same handling of DRM session failures as HDCP problems that trigger a reconnect, and the same per-stream counting.

Right now `PlaybackErrorListener` does several jobs. It watches three remote settings on the main thread through `configurationRepository.getLiveValue`: the manifest-without-fragment report, the same-byte-loaded report and the same-publishing-time report. It catches a `DrmSessionProvider.DrmFactoryException` that arrives as the cause of an `IllegalStateException` and classifies it. In `setMediaStream` it assigns `currentStream` directly on six counters. Each of these reaches into an interface that has since changed elsewhere, so the file is out of step with its collaborators.

The configuration side is the simplest. The other callers, `ManifestLoadMonitor` and `PlayerConfig`, now go through `getSettingLiveData` with the same key and default arguments. This listener should use that same accessor. I keep the null default, so a null value is still skipped and the built-in threshold stays in effect. The parse-failure handling inside each observer also stays as it is: a non-integer value is ignored and the last good value is kept. The observers must still be registered from the `Dispatchers.Main` coroutine, because LiveData requires the main thread.

For DRM, the exception the provider raises when it cannot create a session is now `DrmSessionProvider.DrmSessionException`. Its error code exposes `report` rather than `value`. I change both places that care about this. The `cause is ...` check in the illegal-state branch must use the new type, or these failures would silently drop into the generic `illegalState:` classification. `handleDrmFactoryError` must also take the new type. The outcome must not change: the code gets `drmFactory`, the message carries `errorCode=` followed by the code, the exception is attached, the retry action is `RetryAction.Reconnect` and the reason is `HDCP_CAPABILITIES`. I keep the method name so the rest of the class reads the same. Renaming it would add noise without changing behaviour.

The counters now take the stream through a `setCurrentStream` call instead of a settable property, so `setMediaStream` calls that on all six: audio sink, audio underrun, dropped frames, video frame offset, low bandwidth and buffering. It is easy to miss one, and a missed counter would keep reporting against a stale stream. I go through the whole list.

The `stream.MediaFragments` import is the odd one. I bind the name `MediaFragments` to okhttp3's `HttpUrl` through an import alias, so existing references in this file keep compiling. It is unclear to me why the type took this shape. Each use of `MediaFragments` in the file still needs a look to confirm it only touches members that `HttpUrl` actually provides, otherwise this swaps a compile error for wrong behaviour. The DRM factory and provider classes are changing their constructor parameter names and accessors in the same sweep. I don't touch them here, but the whole set has to build together.

Tests should pin down four things. First, an `IllegalStateException` whose cause is a `DrmSessionException` yields the `drmFactory` code, the `errorCode=` message with the code's report value, a Reconnect retry and the HDCP capabilities reason. Second, other illegal-state causes are still classified as before. Third, after `setMediaStream` every one of the six counters holds the given stream, including when the stream is null. Fourth, a numeric value on each of the three configuration keys updates its threshold, while null or non-numeric values leave it unchanged.